In ParameterView, the field that holds the editable parameter description is named as if it were a label, even though it is a Text input. This misleads anyone reading or maintaining the view. The field should be named for what it is and what it holds, with no change in behaviour.

The view creates the description widget with toolkit.createText and fills it from mtd.getComments() when a method is present. It lays the widget out with textLayoutData() and reads it back in getMethodComments(). The field is called lblParamText, but it is a Text, not a Label. It sits next to txtParamName, which follows a "txt" prefix pattern, so the current name is inconsistent and suggests a read-only label. I want to rename it to txtParamDescription, which matches the sibling field and the "Description:" label beside it.

The field is private, so the rename touches only its declaration, its creation, the setText and setLayoutData calls, and the getter. No outside caller is affected. getMethodComments keeps its name because it is the protected API. I am doing the same kind of cleanup in ParameterEditor, where the listener parameter named butter becomes listener. No test is needed beyond making sure the description still round-trips through getMethodComments.